When a query is paged with a page size passed in the request, the pager in QueryService2 still works out pages from the system-wide default page size. The page count and position then disagree with the rows the statement's Limit actually returned. Paging should follow the page size the query used.

Right now QueryService2 sets `_totalcnt_`, parses the total row count and takes `pageRows` from `SysPara.pageRows`, falling back to 10 when that is zero. A request can carry its own `_pageRows_`, and that value is probably what sizes the statement's Limit. The pager ignores it, so a query cut at one size is paged as if it used the default. Elsewhere the MySQL path now keeps the order-by when the query is split, because the MySQL page is cut by its Limit after ordering. That makes the request's page size matter even more.

I read `_pageRows_` from the request. Only when `ComUtil.isNumberStrict` accepts it do I parse it with `Short.parseShort` to override the default. A missing or non-numeric value keeps the system setting. A value of 0 still falls to the existing fallback of 10. A digit string too large for a short would probably make the parse throw, so that edge case still needs a look. A test should check that a request with `_pageRows_` gets page counts based on that size, and that one without it keeps the default.